When the heatmap draws gene rows, its y axis is pushed down by their height and no longer lines up with the curve, which stays at the top. The y axis should frame the curve from the top again, with the x axis still below the gene rows.

Right now `moveUpper` is `5 + moveDown`, where `moveDown` is the height that `drawBed` returns for the gene rows. The y axis top tick sits at `moveUpper`, and the y axis probably takes its vertical extent from it as well. So every gene row pushes the axis down. The curve and the y labels don't follow it: the labels are drawn at `5*linesSize/(linesNum)+3`, with no offset. The same variable also places the x axis line, its ticks and its labels, and those do need to sit below the gene rows. One variable is doing two jobs. I'll fix `moveUpper` at 5 and add `moveDown` explicitly at each x axis drawing call, so the x axis stays put.

For the test, the default run should show black at (5,10) and white at (5,100). That pins the y axis to rows 5..85 rather than starting lower or running past the curve. The sign test checked (5,10) as part of the steep first segment drawn above the axis. That pixel now belongs to the axis, so it has to check a point further along the segment, (6,65).